The solar-term branch of the festival date calculation keeps its "two days ago" cutoff in a local named cd2. That name says nothing, and it sits right next to cd, the term's parsed date, which makes the comparison hard to read. Give the cutoff a name that says what it is, with no change in behaviour.

In the TYPE_SOLAR_TERM case, the code takes a Calendar for the default locale and moves it back two days. It reads y from that Calendar, fetches the solar term for y, and parses it into cd. If cd is before this two-days-ago Calendar, it fetches next year's date instead. The comment already calls the Calendar "the cutoff", yet the variable is cd2, so "cd.before(cd2)" looks like a test between two peer dates. I'll rename it cutoff, and then the condition reads as "term date before cutoff". The arithmetic, the year lookup, the split on the double space and the y + 1 fallback stay exactly as they are.

I'll keep the change a pure rename and leave out the other things the code invites, such as pulling the repeated getSolarTerm/split/parse sequence into a helper. Those are worth a separate look. The edge case to keep in mind is the start of January: the cutoff can fall in the previous year, so y is that year. A test can pin this down with a fixed "today" near year boundaries and a term that passed one or three days ago, and check that the chosen year is unchanged. Other files get similar parameter renames alongside this one.